In the history list, tapping a row's delete button while the list is being rebound (for example just after its data set changes) opens a delete confirmation for a row with no valid position. The confirmation should only appear for a row that actually has a position, and a tap during a rebind should ask nothing. The deletion rules also need to stay as they are: Cancel keeps the row, Yes deletes it, and deleting the last record still leaves the empty-list row in place.

At the moment, onDeleteClicked in HistoryAdapter reads getAdapterPosition() and passes it straight to showDeleteConfirm. After notifyDataSetChanged, the bound holders have no position until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. The dialog then opens with a meaningless index, and confirming it would call items.remove on an index that doesn't exist. The simplest fix is to return early when the position is NO_POSITION. I could cache the position at bind time instead, but that goes stale after removals, so the early return is the better choice.

There is a second problem in the confirm path. It always calls notifyItemRemoved. When the last record goes, the adapter probably still shows a single empty row, so the item count doesn't actually fall. In that case the adapter should signal notifyItemChanged at the same position, and use notifyItemRemoved only while records remain. How the item count handles an empty list still needs a look to confirm that reasoning.

In the test, I open the history tab and switch the view mode tab. Then I call notifyDataSetChanged on the list's adapter, capture ShadowAlertDialog.getLatestAlertDialog(), and click the first child's delete_button. assertSame should show that no new dialog appeared. After that, the existing Cancel, Yes and last-deletion checks run unchanged, which also confirms that the tap during the rebind didn't affect the later flow. This needs imports for RecyclerView, ShadowAlertDialog and assertSame.